The classify bar's click and dismiss handlers have generic names: TipClickListener, LabelClickListener, ClassifyOptionClickListener, ClassifyTabClickListener and PopupDismissListener. Most of them do not say they belong to the classify bar, so it is hard to tell which widget they serve. They could also be confused with, or clash with, handlers of other widgets in the same package. I want each handler to have a name that ties it to the classify bar and to its role. The handlers must also be able to use the bar's child-index helper. The bar's behaviour must not change.

Each handler is already a separate class that takes the bar itself as a constructor argument. ClassifyBarView uses five of them. Every tip added to the level container gets one. The tabClickListener and labelClickListener fields are initialised before initView runs, and the comment on the field relies on that order. Each level's flow layout has the id i + 1 and gets a tab listener built with its items. The popup window has a dismiss listener. The bar also has a private indexOfChild helper, which walks a parent's children and returns the position of a given view.

I am giving each handler a name that marks it as part of the classify bar and says what it reacts to: the "more" tip, a flow item, the bar label, a selected item in a level, and the popup dismiss. At least one handler probably needs the child position of a clicked view, and that code lives outside the bar class, so indexOfChild has to be reachable from it. I am only dropping private, which makes the helper package-private rather than public. I considered passing the index into each listener instead, but a position fixed at creation could go stale if levels are rebuilt. A shared utility class would also work, but it adds a file just for one loop. Package-private access means the handler classes must sit in the same package as the bar, so I need to check that they do.

The field initialisers keep their place, so the ordering the comment relies on still holds. I still need to rename the handler class files and check that nothing else refers to the old names. Tests should check four things: tapping a tip, the label and a flow item still does what it did before, and dismissing the popup still restores the bar's state as before.